The function classes of co.zalsafen.flax.core wrap their static field initializers in casts that change nothing: `(Var)` around `RT.var`, `(AFn)` around `Symbol.intern`, and `(String)` around null and literal arguments. This noise makes the classes harder to read and review. They should read cleanly while behaving exactly as before.

In core$upmap the static fields var__first, var__isMap, var__updateVals and var__mapv are each built as `(Var) RT.var(...)`. I am relying on `RT.var` already being declared to return `Var`, which is what the other files that change with this one assume, so the cast adds nothing. The same holds across the sibling classes. There, `Symbol.intern` results are cast to `AFn`, which only widens, since a Symbol is an AFn. The calls `RT.keyword` and `Symbol.intern` also carry `(String)` casts on null and on literal strings.

I drop only the casts. I keep the field types, names and initialization order as they are, and every `getRawRoot` and `get` use stays the same. The one edge case is overload resolution when a bare null is passed. This probably still picks the (String, String) method, but I need to confirm there is no competing two-argument overload. A test should load the namespace and call upmap on a map and on a vector. That shows the results are unchanged.